When a user logs out from the dialog, the API server address is reset from the saved preference. If no server URL was ever saved, the address ends up empty. The next sign-in then has nowhere to go. Logging out should leave a usable server address and fall back to the app's configured default.

Both logout paths in HSShowViewDialog do the same things in order. They dismiss the notification, clear the TY flag, set Config.URL_API_SERVER from PreferenceUtils.getServerURL(), and start HS_LoginActivity with the "logout" extra. Nothing checks that value. If the preference is unset or blank, which probably happens on a fresh install or in a clean test process, the global API address becomes empty. The login screen then starts with no server to contact. The cause is treating the preference as always present, when the packaged properties already hold a default under "url_api_server".

I add a fallback right after the assignment in both places. When TextUtils.isEmpty reports the value empty, I read the default from Config.props and trim it. I keep it next to the existing assignment rather than changing getServerURL, because other callers may depend on that method returning empty. I assume Config.props is loaded and has the key by the time a logout runs; I still need to confirm that. A test should sign in, log out with no saved server URL, and check that Config.URL_API_SERVER equals the default and that the next sign-in works.